When a signed-in user's stored nickname is one the server considers sensitive, nothing happens at app start. The user keeps the flagged name and is never asked to change it. At start, during the sign-in refresh, the app should detect that the server flags the nickname and open the nickname-editing screen with the message "您的昵称包含敏感词，请修改". On that screen an empty nickname should be refused with "请输入昵称". A new nickname should be saved to the server and to the locally held user info, and "修改成功" should be shown. Profile test coverage should include this flow.

At start the app refreshes the signed-in user, but it probably does not look at whether the server marks the nickname as sensitive, or it ignores that mark. A user with a name like "赌博达人" never gets prompted. ModifyNickNameActivity already exists in the sign package, and the test expects it to show "您的昵称包含敏感词，请修改" and to hold the current nickname in an EditText. So the fix is to launch that activity from the start-up refresh when the server says the name is sensitive. That reuses the existing screen instead of adding a dialog to the profile editor. The flag itself has to come from the server side. The test server model probably needs to compute it from the stored nickname when the user is fetched, and I still need to check where that response is built.

On the save path, the screen should reject whitespace-only input as well as empty input, which means trimming before the check, since the test sets " " and expects "请输入昵称". A valid name is sent to the server. On success the server's users store must hold the new name, UserInfo must be updated locally, and "修改成功" must be toasted. If the local update is skipped, the profile keeps showing the old name. I also need to confirm that saving a clean name does not trigger the prompt again at the next refresh.

The test adds a user 1096 with a flagged nickname directly to the server store, signs in, and starts the shell. It then waits for the next started activity to be ModifyNickNameActivity and builds that activity from the captured intent. The test pins down five things: the warning text, the whitespace refusal, the success toast, the server-side nickname becoming "中原读书人", and UserInfo.getUserInfo returning that same name. I also update the class javadoc so it covers this case.